When location is turned off on the device, the home screen is supposed to tell the user that location is disabled, but that message never appears on the home screen. Users with location off get no hint why location-based features don't work. The home screen should show the location-disabled message whenever fine-location permission is granted but both GPS and network providers are off.

CardsNewHomeActivity supplies its content view through createContentView, which returns bannerLoader's root view, or null while bannerLoader is unset. The comment assumes onCreate finds bannerLoader first, but BaseActivity.onCreate calls createContentView right after the layout is set and before bannerLoader is looked up. So the method returns null at exactly the moment it matters. Whatever BaseActivity does with that view, probably including attaching the location-disabled message, has nothing to attach to, and the message is silently dropped.

I could move the bannerLoader lookup earlier or change the order in BaseActivity. But that ordering probably affects other subclasses, and the only thing needed here is the root view. Since the layout already exists when createContentView runs, findViewById(R.id.rlBannerLoader).getRootView() gives the right view without relying on bannerLoader. This also removes the null case after onDestroy. Other BaseActivity subclasses that build their content view from late-initialised fields still need a look for the same problem.

The test in HomeTest grants ACCESS_FINE_LOCATION and disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. It then sets up the activity and idles the main looper so any posted UI work runs. Finally it collects all texts under the decor view with StartApp.collectTexts and asserts they contain R.string.location_disabled_message.